Some local variables in the question/consult screens have unclear names: a numbered `inputMethodManager1` in the reply adapter, and `s` and `ll` in the consult edit screen. These make the code harder to read and maintain. They should be renamed to descriptive names, and behaviour must not change.

In the reply adapter's success callback, the reply comes back as a `QuestionReply`. The code then gets the `InputMethodManager` from the context, hides the keyboard for `replyEditText`, and dismisses `replyDialog`. The manager is held in `inputMethodManager1`. The trailing "1" hints at a clash with another variable, but nothing in the callback seems to need it. So I plan to name it plainly `inputMethodManager`. Before that I still need to check that no enclosing scope already declares a local with that name. If one does, Java would reject the redeclaration.

In the same pass I am renaming `s` to `url` and `ll` to `imageContainer` in the image-binding loop of the consult edit screen. This is only a rename, so the logic stays as it is: the cast and the `hideSoftInputFromWindow` call are unchanged. Tests need no new behaviour. It is enough that the project compiles and the reply dialog still closes the keyboard.